Four layouts in the business common module cannot be used through data binding: fragment_host_container, progress_view, toolbar_fake and toolbar_view. Screens that inflate or bind them get no binding object, so the host container, the loading indicator and the old-style toolbar cannot be wired from their bindings. The module's layout-to-binding mapper should know these four layouts as it knows the others. Each should resolve to its binding for its normal tag, reject a wrong tag with a clear error, and be found when looked up by tag. Layouts that already work should behave as before.

The mapper now registers fourteen layouts, from business_fragment_container to search_input_view. Each has a local id constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP from the resource id to that local id, a case in the getDataBinder switch that checks the "layout/<name>_0" tag and builds the matching BindingImpl, and an entry in InnerLayoutIdLookup.sKeys from tag string to resource id. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP skips the switch and reaches the fall-through path, which probably returns null. That is why binding fragment_host_container, progress_view, toolbar_fake or toolbar_view produces nothing usable today.

The fix is to give all four layouts the same set of entries the others have. I add LAYOUT_FRAGMENTHOSTCONTAINER, LAYOUT_PROGRESSVIEW, LAYOUT_TOOLBARFAKE and LAYOUT_TOOLBARVIEW as 15 to 18. I append them and do not slot them in alphabetically, even though the existing ids look alphabetical. The ids are only used inside this class, so their order does not matter, and appending leaves every existing constant alone. With 18 layouts, the initial capacity of INTERNAL_LAYOUT_ID_LOOKUP and of sKeys goes from 14 to 18, and the comment that gives the count changes to match. Only initial capacities change, so nothing breaks if they lag, but the comment states one entry per local id and should stay true.

Each new case follows the existing pattern. It compares the tag to "layout/<name>_0", returns the BindingImpl built from bindingComponent and the single view, and otherwise throws IllegalArgumentException naming the layout and the tag received. I use only the plain "layout/" tag. The retail views mapper has to handle a "layout-port/" variant of payment_view with a second binding class. I still need to check that none of these four layouts has a qualified variant, because such a variant would need its own tag check. I also need to check that none of them has a merge root. If one did, it would need a case in the View[] path and not only in the single-view path.

These entries only help if FragmentHostContainerBindingImpl, ProgressViewBindingImpl, ToolbarFakeBindingImpl and ToolbarViewBindingImpl exist with the (component, view) constructor and compile against the widgets their XML names. The old toolbar and progress layouts refer to widgets by legacy names. So the same work adds thin subclasses under those names: Toolbar and SbisProgressBar in ru.gardetra.sbis.design.view, and SbisTitleView in ru.gardetra.sbis.common_views.sbisview, each extending the current widget. It also adds extension functions with the shapes toolbar_view's bindings call. One is a four-argument setSbisToolbarLeftIcon that passes the default color. The other is setSbisTitleAttrs, which forwards to setContentAttrs. I need to make sure each generated binding calls setters that really exist on those classes.

I chose these aliases over rewriting the old layouts onto the new widget names. Aliases keep the layouts unchanged and keep the mapper a plain registration. Rewriting the XML would touch more screens and risk changing how they look.

Tests should check four things. First, binding each of the four layouts with its correct tag returns an instance of the matching BindingImpl and not null. Second, a wrong tag throws IllegalArgumentException with the message "The tag for <name> is invalid. Received: " followed by the tag. Third, getLayoutId for each new "layout/..._0" key returns the right R.layout id. Fourth, a layout that already worked, such as search_input_view or list_view, still resolves to the same binding, which shows the appended ids did not disturb the existing lookup.